Parsing orders from the server mixes up fields. The recipient's first name can land in the customer's name, the order state can land in the province, and a photo file name can show up as a product's name. A nested "Address" object also collides with the flat address text. Each JSON key should fill exactly one field, so order screens show the right data.

The `@SerializedName` alternates on `Order` overlap with keys that belong to other fields. `name` also accepts "firstName"/"FirstName", and `family` accepts "lastName"/"LastName", although those keys should fill the recipient name fields. `province` accepts "state", which should feed the order's state. `fullAddress` accepts "Address", the key of the nested `deliveryAddress` object, so an object can reach a String field. On `OrderItem`, `productName` accepts "Photo"/"photo". An item with only a photo then gets the file name as its product name, and an item with both keys may have its real name replaced. I will narrow each alternate list so that every key has one owner: `name` only "Name", `family` only "Family", `province` only "Province", `fullAddress` "FullAddress" and "address", and `productName` without the photo keys. I will also note the rule in the class doc.

Narrowing is better than sorting out which value wins when several fields compete. Gson has no real precedence between alternates, so only single ownership is predictable. The test goes through `RetrofitClient.gson`, the same instance the app uses. It feeds one payload holding Name, FirstName, state, a lowercase "address" string and an "Address" object side by side, and checks that each value lands in its own field: `name`, `recipientFirstName`, `factorState`, `fullAddress`, `deliveryAddress.city`. It also checks that items give ["تابلو شاسی", null] as product names, which pins that "Photo" neither overwrites nor stands in for a name.